The view-binding code in FaceFragment's onCreateView, and in the matching setup code of the other activities and fragments, still casts every findViewById result explicitly, e.g. (RelativeLayout), (ImageView), (TextView). With the SDK the project builds against, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The binding code should read cleanly, with no change in behavior.

In onCreateView, FaceFragment inflates R.layout.activity_main and then binds its views from root. That means five RelativeLayouts (plantRL, foodRL, animalRL, carRL, moreRL), four ImageViews and four TextViews, each through an explicit cast on root.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. Every cast here is therefore redundant, and the IDE flags them.

I'm dropping the casts and leaving everything else alone. The IDs, the field assignments and the order stay exactly as they are. The Rotate3D builders further down use these fields unchanged. Inference only works when the assignment target has a concrete type, and these fields are declared with specific view types, so inference resolves correctly. One edge case is a result passed straight into a method call or chained on without assignment, where a cast may still be needed. Nothing in this block does that. The cast and the generic version fail the same way if a layout's view type doesn't match the field: a ClassCastException at that assignment. So there is no new failure mode. This does rely on the compile SDK being new enough to have the generic signature, which the sweep probably assumes across the project.

The same cleanup goes in the other classes: DetectActivity, PersonalActivity, MoreActivity, PictureActivity, WebActivity, TabActivity, SingleNewsFragment, RankFragment and NewsFragment. That keeps the project consistent. No test needs to change. A clean build plus opening each screen once should confirm that the views still bind.